The iFlytek TTS engine crashes when synthesis completes successfully, because the completion callback logs a description of the error and the error is absent on success. A failed append to the audio file also leaves the file handle open. Successful completions should not crash, and the file should always be closed.

The completion listener calls callback.onComplete() first and then logs error.getPlainDescription(true) unconditionally. On a normal completion the SDK probably passes a null error. That makes the log line throw a NullPointerException right after a successful synthesis. I'll keep the log and the callback order but guard the null case, logging "null" when there is no error. I'm not skipping the log on success, because the message is still useful for tracing every completion.

In the file-append helper, a RandomAccessFile is opened and then seek, write and close run in sequence. If seek or write throws, the outer catch prints the stack trace but close never runs, so the descriptor leaks. I'll wrap seek and write in try/finally so close always runs. The existing catch still reports the failure. Try-with-resources would also work, but try/finally keeps the change small. A test should drive onCompleted with a null error and confirm it doesn't throw, and it should confirm the file is closed when write fails.